CourtViewModel exposes its categories and submit state through an opaque type, `i00.a`. Callers can't tell what it is or what it replays to new subscribers. The state getters should return a clearly named RxJava BehaviorSubject, matching the other repositories and stores being updated alongside.

Today getCategoriesState and getSubmitState on CourtViewModel return `a<Resource<...>>` imported from `i00`. The name says nothing about its behavior. The implementing class builds both holders once in its constructor and hands back the same instances, so the interface contract has to name the real type. The same `i00.a` return type is being replaced in MivarixRepository, VipView, DashboardRepository and TermsPrivacyStore. Keeping this interface on the old type would leave CourtViewModelImpl's overrides out of step with it.

I'll change only the import and the two return types to io.reactivex.rxjava3.subjects.BehaviorSubject. I won't wrap the subjects as Observable. That would narrow what callers can do, and callers probably push into or read these subjects, though I still need to check. Every caller that holds the result as `i00.a` needs a look. A compile check across implementors and consumers is the main test. A small test could also confirm that a late subscriber gets the latest Resource.